When the system kills the driver app and later restarts its sticky keep-alive service, only the location service comes back. The track upload that sends the driver's position to the server does not resume, so the driver's `lng`/`lat` stay stale until the app is opened again. A revived keep-alive service should bring back both location and track upload. The background tests should reflect this and check it. Some of those tests also only count the items returned for messages, adverts and frozen funds. They should check actual content, so that a parsing mistake cannot pass unnoticed.

Today `DemoService.onStartCommand` starts `LocationService` and returns `START_STICKY`, and nothing else. Track upload starts through `TrackService.getInstance(...).beginTrack()`, which the background test calls by hand right after `login(DRIVER, PWD)`. That test then waits for the driver record to gain `lng` and checks 120.15 / 30.27. Separately, it builds `DemoService` and checks only that `onStartCommand` returns `START_STICKY` and that `LocationService` is the next started service. So the test proves upload works when someone calls `beginTrack`. It does not prove that anything calls it after the process dies and the system restarts the sticky service. Because that path only restarts location, uploads silently stop.

The fix belongs in `DemoService` itself: after starting `LocationService`, it also calls `TrackService.getInstance(this).beginTrack()`. The class comment should say it keeps both location and track upload running. I considered starting the track from `LocationService` instead. But the keep-alive service is the one piece the system is known to revive, and it already owns "keep things running". Putting the call there keeps that job in one place. One thing still needs a look: whether `beginTrack` tolerates being called again on every `onStartCommand`, since a sticky service can get several start commands. It should not stack duplicate timers or uploads. It probably also relies on the stored login, and the test covers that by logging in first.

The background test should model the real restart. After login, instead of calling `beginTrack` directly, it builds `DemoService` through Robolectric with `create().startCommand(0, 1)`. It then asserts that the next started service is `LocationService` and waits for the driver's `lng`/`lat` to be uploaded. Upload should only be observed if the service itself kicked it off. A short comment should say that this stands for the system restarting the service after the process died. The separate `START_STICKY` return-value assertion goes, and the code still returns `START_STICKY`. With that, the `android.app.Service` and `TrackService` imports in the test are no longer used and should be dropped.

In the data-endpoint test, three assertions only compare sizes: `HTTP_GETMESSAGES` expects 2, `HTTP_GETADVERTS` expects 2 and `HTTP_GETFREEZES` expects 1. A list of empty or wrongly mapped objects would pass them. I want them to read a field from the first element. For messages that is the title "推荐奖励", and for adverts the title "新司机注册送50元", both read as lists of string maps. For freezes it is the money "200.00", read through `getMoney()` on `WalletBean`, which needs that import. This pins down that the parsing into the expected types really fills the fields.

The test should pin down three things. Starting the keep-alive service launches `LocationService`. That same start alone leads to the driver's position reaching the server. And the listed endpoints return correctly populated items, not just the right number of them.